When a user picks a video that the player cannot open, the video confirm screen stays on screen and shows nothing. The only trace is a logged exception, so the user gets no feedback and may sit on a dead screen. The wanted outcome is that the confirm screen tells the user the video cannot be played, with the message "视频无法播放", and then closes so they can choose another video.

In VideoConfirmActivity, the player is prepared once the surface exists, and the prepare block ends with player.seekTo(seek). Any IOException from opening the file is caught, and all the handler does is call e.printStackTrace(). The activity carries on as if the video were loaded. For a corrupt or unreadable file, that leaves the user with an empty preview and no hint of what went wrong.

The fix belongs in that catch block. I'll show the project's own toast helper, Tool.Toast(this, "视频无法播放", true), and then call finish(). I use Tool.Toast because it is probably what the rest of the app uses for messages. Its import from the autoclub tools package has to be added. I keep the printStackTrace so the cause still shows up in logs. I don't try to recover or retry. A file the player cannot open won't become playable, and closing returns the user to the picker.

The test builds an empty broken.mp4 in the cache dir. It registers an IOException for that data source with ShadowMediaPlayer, so setDataSource fails. It then starts VideoConfirmActivity with a VideoInfo for that path. Because the surface isn't created automatically under Robolectric, the test fires surfaceCreated on every callback of the fake surface holder. Finally it waits until the activity is finishing and checks that the latest toast text is "视频无法播放". That pins both halves: the message and the closing.